In TrafficSelectTabTitleItemBinding, getItem() and getViewModel() should return whatever was last passed to the binding's setters. The base class's field names probably do not match the names the implementing subclass assigns to. That would leave the getters returning null or stale values, and the base class may not compile against the subclass at all.

The base class declares two @Bindable fields, item and viewModel. getItem() and getViewModel() read them directly. The setters are left to the subclass, which probably stores into mItem and mViewModel, following the usual member-prefix convention. If so, those assignments either fail to resolve or land somewhere the getters never read. I'm renaming the fields to mItem and mViewModel and pointing both getters at the new names. The public getter names stay the same, so callers and layout expressions are unaffected.

The alternative is to rename inside the subclass, but that class should follow its own naming, and the base class is the one to conform. This is not a blanket convention change. In the sibling bindings, each base class is being made to match its own subclass, which is why some of those files drop the m prefix rather than add it. I still need to check the subclass's setItem and setViewModel and any other direct field access. A test should set an item and a view model, then assert that both getters return those same instances.